On the settings screen, tapping Done with a time interval of ten or fewer digits that is still too large for an int, such as 9999999999, is not handled. The length check lets it through and parsing fails. Such input should fall back to 5, just as empty or overly long input already does.

Right now the Done handler in LiveWallpaperActivity replaces the time_interval text with "5" only when it is empty or longer than 10 characters. Ten digits fits that length limit but can be bigger than Integer.MAX_VALUE. That value reaches the later parse and store step, which probably throws NumberFormatException and never saves show_time_interval. Tightening the length limit to 9 would wrongly reject valid ten-digit values like 2000000000. Hand-comparing the string against the int bounds is fiddly. So I'm keeping the existing length guard and adding a trial Integer.parseInt with a catch that resets the text to "5". That catch also covers any other input parseInt can't handle. I'll update the comment to match.

The existing test already covers empty and 11-digit input. I'll rename it and add a case for "9999999999", asserting that show_time_interval is stored as 5 after tapping Done.